In drawBagResource, the value bound in the `when` over `current.getAsset(levelId)` is named `itor`. That name suggests an iterator, but the value is a single asset, so the branch bodies are harder to read than they need to be. Give the bound value a name that says what it is. Drawing must behave exactly as before for every asset type, including types that are not listed.

The `when` statement binds the result of `current.getAsset(levelId)` to `itor`. It then smart-casts it per branch: HeadWear, Vehicle, Bubble, MicAperture, UserHomeAnimation, MiniCardBackground, EnterRoomBanner and NicknameColor assets. Each branch passes it to a draw helper or to AssetView with fixed sizes. Nothing is iterated here, so `itor` misleads. `asset` matches the type every branch checks against, and it matches the parameter names the helpers like drawNicknameColorAsset already use.

This is a pure rename that stays local to the subject variable of the `when`. Each smart cast still applies to the renamed binding, so every helper still gets its specific Asset type. The statement has no else branch, so unlisted asset types keep drawing nothing. I am keeping the existing comment that says so. The AssetView sizes (110, and 100 by 126) stay as they are. I am not extracting a separate val or restructuring the branches, because that would widen the change for no gain. No other file refers to this local name. Existing rendering checks should pass unchanged. At most, a test could confirm that each asset type still reaches its matching draw call.